Multipart responses from the server are split wrongly when the body comes in over the network in small chunks. Part boundaries that straddle two reads are missed, so parts can run together or include boundary bytes, and skipping within a part can run past its end into the next part. Parsing should give the same parts no matter how the socket splits the bytes. This matters because the client-server session depends on reading each part of these answers exactly. A regression test should cover a body that arrives only a few bytes at a time.

The part stream looks ahead for the boundary. It marks the wrapped stream, does a single wrapped.read into a buffer sized to the request plus the boundary length minus one, then resets. Both the one-byte read and the bulk read work this way, and the bulk path already uses numBytes rather than buf.size to limit the search and the copy. The flaw is that one read call may return fewer bytes than asked for even when more data is coming. A socket often does this. When it does, a boundary that is only partly inside the look-ahead window is never seen as a boundary, and its first bytes go out as part content. The skip override passes straight to the wrapped stream with no boundary check, so it also runs past the end of the part.

I will add a small private readAhead that loops on wrapped.read until the buffer is full or EOF is reached. It returns -1 only if no byte was read at all, which keeps the -1-means-EOF contract that both callers already check. A short count now means real EOF, not a partial chunk. Both look-ahead sites call it. skip becomes a loop over this stream's own read with a default-sized buffer, so it stops at the boundary and reports how much it actually skipped. I am not doing a skip built on mark and reset, because read already knows where the boundary is.

The mark limit already covers the whole look-ahead buffer, so filling it completely stays inside the mark. For the test, I want a stream that gives out at most three bytes per bulk read and wrap it in a BufferedInputStream, since mark is needed. Feeding it through MultipartResponse with a "b=1" boundary should give exactly "first" and "second" as text parts.